The handset tests only check game state such as fields, indexes and flags. They never check what actually reaches the screen, so a rendering regression can slip through while every test stays green. I want the tests to be able to assert on real pixels: both on what the emulated handset is showing and on what a game canvas last drew into its buffer, even if that frame was never shown. The duplicated reflection helpers across test classes should also live in one place.

Today the Handset test helper can start the headless emulator, press buttons and await a condition. It has no way to look at pixels. GameRulesTest and GameJobsTest each carry their own package-private copy of a reflective field reader. Both copies are identical, so I'll move one into Handset as a static field(owner, type, name) and have both test classes call Handset.field. That also lets me drop their java.lang.reflect.Field imports.

For pixels I need three things. The first is a plain rgb(Image, x, y) that reads one pixel through Image.getRGB and masks off alpha, so tests can compare it against a colour sampled from a known asset like fontBold or trImage. The second is the live screen, which I get from the device display cast to J2SEDeviceDisplay and its getDisplayImage. The third is what a GameCanvas rendered, for example the LoadingCanvas progress dots after loading has finished and another screen is current. That one isn't on screen anymore, so I read GameCanvas's private offscreenBuffer by reflection. A failure there means the setup is wrong, not the game, so I wrap the ReflectiveOperationException in an AssertionError rather than forcing checked exceptions on callers. The screen reads race the game loop, so tests should poll them via Handset.await and not assert once.